Callers that open a guarded task through the snackbar feature and want a result cannot do it in the forms they use. The ATM dashboard's pickers need the result typed to their handler's parameter. The start-screen settings pass the feature as the first argument when opening authorization. Both should compile and behave like the existing default-showing call.

Today this file offers observeResult, which loads the action and casts the success value to T, and startOrResume, which loads with an untyped handler. Neither reaches showWithDefaults, and callers that expect the default presentation fail because no function has the shape they call. I am adding two thin forwards to showWithDefaults. The first is a generic extension that casts the result to T inside the handler, following observeResult's unchecked-cast pattern. The second is a top-level function that takes the feature as its first argument. It needs a distinct @JvmName because its name matches the extension's, and on the JVM both would otherwise probably compile to the same static signature.

The cast is unchecked. A wrong T only fails at the handler's use site. That is the same trade-off observeResult already makes. Tests should check that each form forwards the action and handler to showWithDefaults unchanged, and that the typed form delivers the result to the handler with its value intact.